The emoticon management screen's view model and its helper code no longer fit the current network layer. Its results are still checked in an old way, the repository is referenced wrongly, and the image upload does not say what kind of image it is. Each helper also names the UI state fields differently (errorTip, errorMsg, errorMessage, showToast, isMoveSuccess, moveSuccess and so on). Uploading, adding, deleting and reordering custom emoticons should work against the current repository and result type. Every failure should surface the same way, and every outcome should use one agreed set of UiModel fields, so the screen can react reliably.

Right now ManageEmoticonViewModel refers to MainRepository as if it were a singleton object. Its coroutine bodies call result.except { … } and then, inside that block, test result.getState()?.isSuccess() == true before emitting addEmoji, reloading through getEmoji(), or emitting moveEmojiRank. The surrounding helpers and closures already treat results as the sealed HttpHelper with Success and Error cases. So the state-based check and the except call probably belong to an older result wrapper. I need to confirm that nothing on HttpHelper still provides them. MainRepository needs to be constructed, not referenced as an object.

I want one way to unwrap results. A small private inline except extension on HttpHelper<T> inside the view model does that: on Success it runs the block with data, and on Error it sets _uiState to UiModel(showError = exception.message). The existing call sites keep their shape, and the error path becomes the single showError field. The other option was a when on Success/Error at every site, like the helper files do. That would repeat the error branch five or more times. Inside the block, the success checks become result is HttpHelper.Success. That test always holds there, but it keeps the intent readable and matches the sealed type. Each Error replaces the whole UiModel, so a pending showProgress from showLoading is cleared by the error state. That is the same as how success states already behave.

There are two call changes. uploadImg now sends UploadImageEnum.emoticon.type next to the multipart "file" part, so the server knows this is an emoticon image. moveEmojiRank no longer has its own repository method. The list is serialized with toJsonString() and sent as a JSON body through moveEmoji via toJsonRequestBody(). I still need to check that the repository's moveEmoji accepts a RequestBody as well as the map that the other call site passes. The closure's map is now HashMap<String, String>, so the map overload's parameter type should probably match that.

The rest of the work is alignment across the helper files and closures. Errors go to showError. Reorder success goes to moveEmojiRank, add success to addEmoji, delete success to updateEmoji, and list loading to getEmoji, converted with toMutableList() where the data is a List. Upload success goes to uploadImgSuccess, and the upload start calls showLoading() instead of uploadImgStart(). applyMoveEmojiRankResult takes HttpHelper<Any?>. In the upload closure, MediaType.parse becomes the toMediaTypeOrNull extension, and the Main-thread step receives viewModel instead of the closure itself. Any UiModel declaration and observers in the screen also need to use these names.

A test should check several things. A failed result on any operation produces a state whose showError holds the exception message. A successful delete triggers getEmoji() instead of a local edit. A successful add emits addEmoji. The upload request carries the emoticon type. moveEmojiRank sends the serialized list as the moveEmoji body and emits moveEmojiRank on success.